On the main weather screen, pressing back closes the app at once, with no confirmation. The wanted behaviour is a quit prompt that shows the default city's name and its current weather, for example the temperature and condition text. Cancel closes the prompt and leaves the app running. Exit closes the app. If back is pressed while the prompt is open, a toast reads "再按一次退出程序", and a second back press soon after closes the app. This matters because an accidental back press should not end the session, and the prompt can give one last weather glance.

Today NewMainActivity does not override onBackPressed. It hosts MainFrag and relies on the default back handling, so one back press finishes the activity. I want back to open a quit dialog instead. Overriding onBackPressed so that it only shows a QuitDialog keeps the activity small and puts all of the behaviour in the dialog: the city lookup, the weather text, the cancel and exit buttons, and the double-back timing. Putting a double-back timer in the activity instead would also be possible, but then the dialog and the activity would each hold part of the exit logic.

The dialog has to read the saved default city and its cached or served weather. It fills tv_city_name with the name and tv_city_detail in the form "11° 小雨", which is the temperature with a degree sign, a space, and the condition. tv_cancel dismisses the dialog without finishing the activity. tv_exist finishes the activity. The dialog handles back key events itself. The first press shows the toast and keeps the dialog open. A later ACTION_DOWN inside the window finishes the activity, and the activity's comment gives that window as 2.5 s. I need to check what the dialog shows when the weather has not loaded yet. I should also make sure a back press after the window has passed only repeats the toast and does not exit.

The tests in HomeScreenPartsTest should fix these points. One test serves a weather JSON for a city, presses back, and checks the city name and detail text. It then cancels and checks that the dialog closed and the activity is still running, and finally presses back again and taps exit to check that the activity finishes. A second test sends a back down and up to the dialog, checks the toast text and that both the dialog and the activity are still alive, waits briefly, and sends another back down. It then checks that the activity is finishing.